Across the app, async task callbacks test `mResultCode` and the server's returned integer against bare literals such as 1 and -1. Readers cannot tell whether a given 1 means "request succeeded" or "server accepted the operation." The success checks should name what they mean, consistently in every screen and adapter, with behaviour unchanged.

In MenuActivity, two callbacks treat `taskData.mResultCode == 1` as success. One is the weather fetch, which then casts `mResultData` to `WeatherJsonBean` and sets `mTvWeather`. The other is the advertising fetch, which casts the data to a list of `AdvertisingBean`. The same bare 1 appears in many other activities and adapters. It stands both for the transport-level result and for the server's own return code, and -1 there means "repeat/already exists." I'll replace the transport check with the named `CONST.GET_SERVER_DATA_SUCCESS_NORMAL`. Elsewhere, the server return values get their own names (`RETURN_CODE_SUCCESS`, `RETURN_CODE_REPEAT`), which keeps the two meanings apart rather than folding them into one constant.

The constant must equal 1 so nothing changes. Any file that lacks the `tsou.constant.CONST` import needs it added. I still need to check whether MenuActivity already imports it. Some spots, such as UpdatePasswordActivity's `(Integer) taskData.mResultData == 1`, may stay as they are for now. A test only needs to pin down that a result code of 1 still takes the success branch and any other code still does not.